The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It still refers to an expander class with an expand-then-convert call, to loader methods named open and write, and to a broadcast method with the unclear name a. Against the current Playlist and LocalBroadcastManager APIs, it probably does not compile. The service should work against those APIs as they stand, with no change in behaviour: it should still load, save and expand playlists and send the same local broadcasts, so the app builds and playlists keep working.

Right now the service keeps a volatile Playlist.PlaylistExpander in a field called playlistExpander, next to a Playlist.PlaylistLoader. On ACTION_EXPAND it creates an expander from the base playlist's id and title. It copies genre, author and artworkUrl across, calls expand with the four string arrays read from resources, and then calls toPlaylist. Loading calls playlistLoader.open(this, filename), and saving calls playlistLoader.write(this, filename). Every notification, whether loaded, saved, status or error, goes out through localBroadcastManager.a(intent). The name a is unclear and does not describe what the call does.

The Playlist API the service has to build against now names these things differently. The expanding type is PlaylistBuilder: tracks go in through addTracks, and the result comes out of build. The loader's entry points are load and save. The broadcast manager's method is sendBroadcast. The sibling PlaylistManager variants need the same corrections, so this is a naming mismatch across the project and not something peculiar to this file. Until the callers match, nothing here links.

I will fix the callers rather than add shims under the old names in Playlist. Aliases like expand, toPlaylist, open and write would keep two names for each operation and hide drift like this next time. The builder's shape, taking its inputs and then building, reads more naturally anyway. I will leave the field name playlistExpander as it is. Renaming it would touch more code that has nothing to do with the mismatch, and the field's meaning is still accurate: it holds whatever is doing the expansion. Its declared type changes to PlaylistBuilder and the constructor call follows.

Behaviour has to stay as it is, so I am checking the surrounding logic stays untouched. The builder still gets basePlaylist.id and basePlaylist.title. The genre, author and artworkUrl copies stay before the tracks are added. The null check on the new builder stays. On load, the current time is still read before the loader runs, so time spent opening never adds to the age. A cancelled loader still returns null without changing the status. After a save, the status still becomes SAVED and broadcastSaved still fires, and an IOException still goes to the existing catch. I am assuming load and save keep the old contracts: load fills the loader in place and is followed by the isCancelled check, and save can throw IOException. That still needs a look at the Playlist class. I also need to confirm that addTracks takes files, titles, descriptions and trackTypes in that order and returns something build can be called on.

Beyond this file, the other PlaylistManager variants need the same alignment of loader state names, builder setup and sendBroadcast calls. Anything else that still calls the old expander or loader names will probably break in the same way. The Playlist class and the LocalBroadcastManager wrapper are worth a quick search to make sure no caller is left on the old names.

A test should pin down the following. An expand request produces a playlist whose id and title come from the base playlist, whose genre, author and artworkUrl are copied, and whose tracks match the resource arrays in order. A load request broadcasts the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a cancelled load sends neither. A save request leaves the status at SAVED and sends the saved broadcast with the filename. A failed save ends up in the IOException path and not at SAVED. Catching any broadcast through a registered local receiver confirms that sendBroadcast really delivers.